The RaceScreen statics that carry race setup between screens have names that hide their meaning. trackIndex actually holds the difficulty tier (low, mid or high), stage holds the kind of event, step and subStep hold battle and ladder positions, and counter and nextIndex hold a regulation rank and an opponent car. Code that reads these values, such as the ladder screen's reward, title and difficulty bars, is hard to follow and easy to get wrong. I want the shared state and every screen that reads or writes it to use names that say what each value means. Game behaviour must not change.

LadderScreen reads two RaceScreen statics. In its constructor it looks at trackIndex. A value of 0, 1 or 2 picks ladderPrizeLow, ladderPrizeMid or ladderPrizeHigh, indexed by CareerData.ladderProgress for that index. Any other value leaves reward at 0. In paint it shows the title as subStep + 1 of ladderLength. It takes the difficulty from ladderDifficultyLow indexed by subStep and switches to the Mid or High table when trackIndex is 1 or 2. The values really are a tier and a position in the ladder. MapSelectScreen sets trackIndex from a variable it already calls tier, and it sets subStep from ladderProgress[tier] for the ladder mode. The names say "track" and "sub step", which is the whole problem.

The cause is naming only. A field called trackIndex invites someone to treat it as a map choice. A field called subStep says nothing about the ladder. In RaceScreen the same index also selects the background image, so it does pick a look. But the prize, difficulty and achievement tables are all keyed by tier, so tierIndex fits better. In the same way, subStep becomes levelIndex, step becomes lapIndex, stage becomes stageType, counter becomes regulationRank, and nextIndex becomes opponentCarId. That last one is the car index for the opponent, computed as selectedCar + 1 modulo 12. RaceScreen also has perfectStarts and canCheckpoint, which get clearer names while I am at it.

I could wrap these statics in a small state object or pass them through constructors. That would change how screens are built and widen the work a lot. A straight rename keeps every read and write where it is, with the same types and the same initial values. The outcome I want is names, not structure, so I am keeping the shared statics.

In LadderScreen the logic stays the same. The if/else chain and the fallback to a reward of 0 are unchanged. Difficulty still falls back to the low table when the tier is not 1 or 2. I am also rewording the comments so they talk about the tier and levelIndex, and so "1 / N" is tied to a levelIndex of 0. Because MapSelectScreen sets levelIndex to -1 for battle and regulation modes, LadderScreen should only be reached from the ladder branch. I am not changing that guarantee.

Since these are public statics, every reference across the project has to move together. RegulationScreen uses the tier for prize and level and writes the rank and opponent id in confirm. MapSelectScreen sets the tier, stage type, lap, level and rank, and RaceScreen uses them for the background and achievement checks. Other files probably reference them too, and I need to search for each old name so nothing is left stale. A test should check that a given tier and ladderProgress give the same reward, title number and bar difficulty as before, and that tiers outside 0 to 2 still give a reward of 0 and the low difficulty table. A full build is the main check that no reference was missed.